The SDK configuration and global config types have numbered placeholder names: AdConfig4, AdConfig7 and AdConfigManager3. These names say nothing about what each class holds, so tests and callers are hard to read. Give them descriptive names that callers use directly.

This splash click-eye test builds the network SDK's settings with AdConfig4.newBuilder().setAppSecret(...). It then reaches into AdConfigManager3 by reflection to zero its bidType field, which turns off the server-to-server bid. The numbered names hide what each class is. One holds the SDK start settings, one is the backend's global ad config, and one is the singleton manager that applies that config. The plan gives them meaningful names: AdSdkSettings for the start settings, GlobalAdConfig for the backend config, and GlobalConfigManager for the manager. That is a pure rename, so no behaviour should move.

Because the manager's field is set through getDeclaredField("bidType"), the field name must stay exactly "bidType" on the renamed manager, or the test fails at run time rather than at compile time. The same reflective pattern appears in the other network tests and in the TestModules.setBidType helper, so all of them need updating together. The same goes for every prepare/startWith signature and the applyConfig calls. Existing tests passing unchanged in logic is the check that nothing beyond the names moved.